On the short video screen, if showing the video list fails, the banner is never shown and the error is silently discarded. Each part should be shown on its own, so one failing does not hide the other, and failures should be logged so they can be diagnosed.

Once the home tab result arrives, the presenter pulls the video list and the banners out of it and calls getView().showRecyclerviewData(list) and then getView().showBanner(banner), both inside a single try. The catch block is empty. So any exception from the list call jumps past showBanner, and nobody ever learns it happened. The extraction of list and banner sits outside the try and stays that way. The problem is that the two unrelated view calls share one failure scope, and the catch does nothing with what it catches.

I'm splitting them into two separate try/catch blocks and calling e.printStackTrace() in each. This matches the logging style the code already suggests and needs no new dependency. Catching Exception stays as it is. A null view from getView() would throw inside each try, so it would be logged once per call. A test should make showRecyclerviewData throw and check that showBanner is still called.